The text-change callbacks in CreateGroupActivity name their argument `charSequence`. That name only repeats the type and says nothing about what the value holds. This applies to the group id preview, the name validation and the id availability check. The parameters should have names that describe the text they receive, so the callbacks read clearly, without any change in behaviour.

CreateGroupActivity subscribes to text changes with RxTextView.textChanges. Each anonymous Action1 or Func1 takes a CharSequence parameter called `charSequence` and converts it at once with String.valueOf into a local variable: `url`, `name` or `id`. That local already carries the meaning, so the parameter only needs a short neutral name. I'll use `text` in all three callbacks, which matches the neutral naming being used in the search and like/thank classes. I'm not folding the String.valueOf conversion into a map operator or renaming the locals. Either would touch the Rx chain and its lifecycle binding, and this work is meant to be naming only.

The renames are local to each anonymous class, so nothing outside them has to change. I do need to check that no field or outer variable called `text` gets shadowed inside these bodies. The behaviour I'm deliberately not touching stays as it is: the empty check via StringUtils.isEmpty, the `id.equals(groupId)` short-circuit, and the null Observable returned from flatMap that the comment mentions. A test doesn't really apply here. Compiling, plus a quick check that the hint preview, the name gating and the id check still react to typing, is enough.